Network calls from the dashboard screen can hang indefinitely. If the server accepts a connection but never answers, the request never times out. Neither the success nor the error handler runs, so whatever waits on it stays stuck. Each request's queue also keeps running after its one request has finished. We want every dashboard request to give up after 30 seconds and report through the normal error path. We also want each queue released once its request has produced a response or an error. The other activities need the same behaviour so all screens handle slow or dead servers alike.

Every request method in this activity builds a `StringRequest` and calls `setRetryPolicy(new DefaultRetryPolicy(DefaultRetryPolicy.DEFAULT_MAX_RETRIES * 0, ...))` before `queue.add`. The first constructor argument is Volley's initial timeout in milliseconds. Multiplying anything by zero makes it 0. In Volley's HTTP stack a zero timeout means no connect or read limit, which is what the comment in InvitationsActivity says about its own 0. So a server that stalls mid-response leaves the request pending forever, and neither `onResponse` nor `onErrorResponse` ever fires.

The fix for the hang is to pass a real timeout. I'm using 30000, meaning 30 seconds, in all six places in this file, and in CreateEventActivity, CheckAvailabilityActivity and InvitationsActivity. I'm leaving the second and third arguments as they are, `DEFAULT_MAX_RETRIES * 1` and `DEFAULT_BACKOFF_MULT * 1f`, so retry behaviour doesn't change beyond the timeout. The `* 1` multipliers are odd but harmless. Rewriting them isn't the goal here. I could move the value into a shared constant or helper. But the existing code builds the policy inline at each call site, and a literal keeps the edit small and easy to compare across files. A shared value could come later.

One thing to remember: the timeout applies per attempt, and retries follow it. With a backoff multiplier of 1, each retry's timeout doubles the previous one, so the single default retry gets 60 seconds. So the worst-case wait before the error callback is the sum of the growing per-attempt timeouts, 90 seconds here, not 30 seconds flat. That is acceptable for these calls.

The second issue is the queues. Each method hands its request to `queue` and never stops it, so the dispatcher threads stay alive after the single request has finished. I'm calling `queue.stop()` as the first statement in both `onResponse` and `onErrorResponse` of every request. That way the queue is released on either outcome. By the time a listener runs, the response has already been delivered, so stopping first doesn't affect the rest of the handler.

This is only correct if each `queue` belongs to its own request. I need to check how `queue` is declared and created in each of these methods. If any method shares a queue with another request that may still be in flight, stopping it from one callback would strand the other request, and that call site would need its own queue first. The anonymous listeners refer to `queue` directly, so it has to be reachable from them as either a field or an effectively final local. Whichever it is decides whether the stop is local to one call.

For tests, the value worth pinning down is that each request's retry policy reports a current timeout of 30000 rather than 0. A request sent to a server that accepts the connection and never replies should reach `onErrorResponse` within roughly the sum of the doubling per-attempt timeouts, instead of hanging. A test should also check that the queue is stopped after a success and after an error. It should also confirm that the existing handling still runs in both cases: the logging, the `mEditor.putString(Constants.new_device, "NO")` update, and the connectivity check through `mConnectionDetector`.